The pet-sitter store class no longer builds against the rest of the app. It still imports the app scope and the localized-text helper from packages that have since moved. `buildSnapshot` returns a snapshot type under a name the rest of the code no longer uses. The demo-data seeding calls date helpers with names like "stay start" and "finished stay end" that the shared date-shift utility does not provide. The class should compile again, with `buildSnapshot` returning the app's data type, so the new Robolectric store tests can run. Those tests cover save/reload, hiding records, pricing, the profile and linked demo data.

`PetSitterStore` has three kinds of broken reference. It imports `AppScope` from `core` and `LocalizedText` from `i18n`, but the other classes in this package, `Reservation`, `ReservationStatus` and `LodgingType`, now import `LocalizedText` from `app.util`. The new test builds the store with an `AppScope` from `app.config`. `buildSnapshot` builds and returns a `DataSnapshot`, while the test assigns its result to `AppData` and reads `clients`, `animals`, `reservations` and `entries` from it. The demo seeding calls `DateShifts` helpers named after their purpose, such as `stayStart`, `visitEnd`, `walksStart`, `finishedStayStart` and `plannedStayEnd`. I'm switching these to helpers named by offset, and I still need to confirm that `DateShifts` actually provides each one.

The import fixes are mechanical: point both imports at `app.config` and `app.util`. For the snapshot, I only change the declared return type and the constructor call. The body of `buildSnapshot` stays as it is. It still walks every value in the map and filters the records. It still decodes the four lists by type tag, such as "klient" and "zw", and sorts each one with its `EntryComparator`. The constructor's argument order has to match what `AppData` expects: clients, animals, reservations, entries. I need to check that against the `AppData` definition before relying on it.

For the dates, I'd rather have the seed say what it means than keep the purpose names. The alternative is adding purpose-named helpers back to `DateShifts`. That would tie a general date utility to one screen's demo content. Offset names like `minus3Days` and `plus4Days` make each booking readable at a glance:
- r1 is a hotel stay from three days ago to four days ahead.
- r2 runs from today to six days ahead.
- r3 is a walk pass from ten days back to twenty ahead.
- r4 is a finished stay from thirty to twenty-three days back.
- r5 is planned forty to forty-seven days out.

This gives the demo a current booking, a past one and a future one. The status colours and the balance column then all have something to show.

The contract-date arguments on r1 and r4 have to move with their start dates. So r1's `umowa` uses `minus3Days(dzis)` and r4's uses `minus30Days(dzis)`, the same values as their `od`. r5 keeps its null status, as the comment before it says, and its null contract and null notes. All `toString()` calls keep the ISO form that the reservation's date parsing expects. Each `LocalizedText.of` note stays as it is, now resolved from the moved class.

Other files also need a look. Any caller that still names `DataSnapshot` or the old `DateShifts` helpers has to follow. `Reservation.copy$default` now takes a plain `List` for the pets, so callers passing list literals should still fit, but I'll check.

The tests should pin down the behaviour. Records saved through one store instance should come back equal from a fresh instance's snapshot. `touchRecord` should drop a client from the snapshot. A three-night hotel stay for two pets at 5000 should total 25500, with the balance after deposit and payment computed correctly. The profile should round-trip unchanged. Seeded demo animals and reservations should point at clients that `findClient` resolves. That last test is the one that exercises the rewritten seed dates, through `seedDemoData`.